The view binding classes, including the transaction adapter binding, look up their child views through `a_2.a` from `com.microsoft.clarity.r3`. That helper has an unclear name and lives in an unrelated third-party package, so it is hard to tell what the lookup does or rely on it. The bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views, the same check order, and the same missing-view errors.

Right now `AdapterTransactionBinding.bind` checks five children in a fixed order: balance, date, order_id, remian, title. Before each lookup it sets `missingId` to that id, so whichever view is null first is the one named in the failure. It casts the root to `CardView` only after the balance lookup succeeds. Every lookup goes through `a_2.a(view, id)`, which looks like the find-child-by-id helper, but its name says nothing. It also ties these classes to the `com.microsoft.clarity.r3` package for no clear reason.

The fix I want is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. It does the same job under a name anyone can read. Other options the code suggests are writing a local helper or calling `view.findViewById` directly. I'd rather not do either, because the AndroidX helper is the standard one and a single call works the same way in every binding class. I keep the explicit casts here. Some other bindings assign the result without a cast, which relies on the helper's generic return type. I'll probably need to confirm the AndroidX signature is generic so those still compile.

The lookup order, the `missingId` updates, the late `CardView` cast and the `R.id.remian` id all stay as they are. The same swap has to happen in every binding that imports `a_2`. After that I need to check whether anything still depends on that import, and whether the viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also remove each view in turn and check that the error names the first missing id.